The pet detection settings screens now use the shared pet detection config type, but they read and write its values under their own names: detection area, detection type, scenario mode, sensitivity level, alarm-light switch and a detection mark. The config offers none of these, so the screens cannot use it. They need those names to work against the same stored settings.

The pet config already holds everything the screens need except the mark. The motion-block description, type, indoor mode, threshold and white light each have their own getters and setters. EnhancePetVideoActivity casts the cached pet detect value to this type and calls getDetectArea, and the other pet screens probably call the other names too. I could rename the screens' calls, but they are probably spread across several screens. Renaming the fields would change the JSON keys the device exchanges. So I add thin aliases that delegate to the existing accessors: getDetectArea to getMbDesc, getScenarioMode to getIndoorMode, getSensitivityLevel and setThresh to the threshold, and getSwitchEnable to getWhiteLight. Each value keeps one backing field, so the alias names cannot drift from the real ones, and serialization gains no extra keys from them.

The mark is the only truly new value. I give it a field with @SerializedName("mark"), although no sample reply carries that key, so it will usually stay 0. A test should check that writing through an alias is read back through the original getter and the reverse, that a reply with "mark" fills detectMark, that one without it leaves 0, and that serializing the config adds only "mark".